When a SKU is exported and uploaded from the color picker, the background work keeps running after the owning screen goes away. Its result handlers then run against a dead fragment. The work should be cancelled along with the screen's other background tasks when the screen is torn down.

Right now the export-and-upload chain is built from Single.fromCallable(this::exportSku), then flatMapCompletable(TemplateUtils::uploadSku), subscribed on the io scheduler and observed on the Android main thread. The Disposable returned by subscribe is thrown away. Nothing holds the subscription. If the user leaves before the upload finishes, the success callback that shows a message, or exportAndUpdateSkuError(fragment, e), still fires with a fragment that may already be detached. The chain also keeps that fragment and the unit reachable until the network call ends.

The target already exposes getBusySession(), and it has an addDisposable method, which I take to be its place for tracking subscriptions. Wrapping the whole chain in target.addDisposable(...) ties its lifetime to the target with the smallest change. A separate CompositeDisposable inside this unit would need its own clear call. I should still check that the target actually disposes what it collects on teardown, and how disposal interacts with the busy session if it is cut off partway. A test should confirm that disposing the target before completion runs neither callback.